The class that every parameter null check and not-null assertion calls is named `setParseBigDecimal`. The name has nothing to do with what the class does, and it makes every call site harder to read. In `Stripe3ds2Launcher`'s constructor, its result factory, `invokeSuspend` and the authenticate path, and in many other classes, a reader cannot tell these calls are argument checks without opening the helper. The helper should carry a name that says it holds these Kotlin-style intrinsic checks. All callers should follow, and runtime behaviour should stay exactly the same.

Today `Stripe3ds2Launcher` calls `setParseBigDecimal.create(x, "")` on `provider`, `publishableKey` and `productUsage` in its constructor. It does the same on `scroll` inside the result factory and on `caller` and `callback` in `invokeSuspend`. It also calls `setParseBigDecimal.values(some, "")` on the next action read from the `stripeIntent` before casting it. These are probably checks that an argument or value is not null, in the style of Kotlin's intrinsics. The helper's name suggests number parsing instead. That mismatch is the whole problem: the calls are correct, but they mislead the reader.

I will rename the helper class to `KotlinIntrinsics` and keep its method names: `create`, `values`, `invoke` and `valueOf`. Renaming the methods as well is tempting, but it would widen the change across every caller. It would also make it harder to confirm that behaviour is untouched. Renaming the class alone gives a clear prefix at each call site while the call shapes stay the same.

Because this is a rename of a shared helper, every caller has to move in the same change or the build breaks. That includes:
- the exception classes `setRowCount` and `setFilterText`
- `ApiRequest.writeBody`
- the various `PaymentMethodDefinition.valueOf` implementations
- the lambda classes
- `Vehicle.run`, which uses the `invoke` variant
- `TouchInterceptor`, which uses `valueOf("")` on its null branch

I will search the project for any remaining references, including the static import style. There is also a doc comment in `ValueCodec` that names `setParseBigDecimal.create`, and it would go stale. It still needs a look, along with any other comments that mention the old name. Nothing else in `Stripe3ds2Launcher` changes: the launcher registration, the fallback in the result factory and the cast of the next action keep their current logic.

A test should confirm that behaviour is identical. Constructing `Stripe3ds2Launcher` with a null `provider`, `publishableKey` or `productUsage` should still fail the same way. Calling `invokeSuspend` with a null `caller` or `callback` should too. Non-null inputs should proceed as before. Beyond that, the main guarantee is that the project compiles with no reference to the old class name left.